The checkout flow has no test showing that picking a payment type refreshes the order summary. When a shopper chooses, for example, cash on delivery, the displayed total should update to match what the server returns for that payment method. Without coverage, a regression could leave the total blank or stale.

The existing tests in BasketCheckoutTest open fragments with arguments and call backend endpoints through the call helper, but none covers choosing a payment type. I want one that opens CheckoutFragment with an empty OrderSummary under "ORDER_SUMMARY_BEARER" and an empty list under "SHOPPING_CART_ITEM_LIST". It should first assert that totalValueText starts empty, so the later check really measures a reload and not leftover state. Then it moves to the payment step with showPaymentTypeStep and calls applyPaymentType("CASH_ON_DELIVERY", checkout.couponList) on the view model.

I take the expected value from a direct call to v3/getShoppingCart.json with the same paymentMethod, reading shoppingCart.totalStr, rather than hardcoding a figure. That keeps the test tied to the server's answer and not to fixture data. The reload is asynchronous, so instead of asserting right away I poll with run.runUntil for up to 5000 ms until the TextView matches. One limit: if the server returns an empty totalStr, the check would pass trivially. That probably needs a look at the fixture data.